The rename-key screen is broken today. It never inflates its layout or wires its name field and OK button, so the screen stays blank and unusable. It also renames the globally selected key rather than the one the caller asked for. Opening rename from a key's details should show a working form for that specific key.

Right now SetTokenName's onCreate only calls super, so nothing connects the activity to its UI. There is no content view, so keyIdView, nameField and okButton are never assigned. The TextWatcher and click callbacks the class implements never fire. Then onStart loads the key through KeyLoader.loadSelectedKey, which ties the screen to whatever is currently selected. ShowTokenDetails is being changed to launch this activity with the key id as an intent extra. So I switch to KeyIntentLoader.loadKeyFromIntent, the same loader SetKeyPassword and ShowTokenDetails now use.

In onCreate I set R.layout.set_token_name and look up key_id_text, token_name and android.R.id.button1. I register this as the text listener and click listener, and I need to import the R class. The null-key path in onStart still logs and finishes. A test should check three things: launching with a valid key id shows that key, a missing or unknown id closes the screen, and the OK button reacts to edits of the name.